On the train tab, a plan day's page shows the plan name and the day's plan but gives no way to reach that day's training video. Users following a plan have to find the video elsewhere. The plan line should name the day's video when there is one, and tapping it should start that video. Because the video is downloaded before it plays, Android's storage permission must be asked for first, and the user's answer decides whether it starts.

Today `CalendarDayListF` fills `planDay` with only the plan name and `plan_day`, and nothing on it responds to a tap. `MainActivity` already has `requestPremissionStorage(granted, video, come4)`, which probably ends in `actionSetPresenter.getActionSets(video.id, come4)` when access is granted. Nothing asks Android for the permission before that call, though. The test helper even calls it directly with `true`. So the missing pieces are the video in the day's response, a tap on the plan line, and a real permission request. I'm adding `video` to `DayRecordResponse` and appending "▶ name" to the plan line only when it is non-null. The click listener goes on only then too, and is cleared otherwise so a recycled page doesn't keep an old tap. The fragment reaches the activity through `CalendarView`, so I'm adding `requestStorage(TrainInfoVideo)` there rather than casting to `MainActivity`.

`MainActivity` keeps the tapped video in a field and requests `WRITE_EXTERNAL_STORAGE` with request code 1. `onRequestPermissionsResult` then forwards the answer to the existing method with come4 265, the train tab's value. An empty `grantResults`, as when the dialog is dismissed, counts as denied. The result handler doesn't check the request code, which is fine while this is the only request, but worth a look later. The test should tap today's plan line and check that the permission request names exactly `WRITE_EXTERNAL_STORAGE`. After a granted answer, it should check that the download and then playback follow.